In read-only mode, the contractor details list disables the checkbox, but tapping the row still toggles a detail's checked state. Read-only mode should stop row taps from checking or unchecking anything. The context menu and the right image should keep working.

Right now onClicked returns early only when lockCheckingListener is set. Otherwise it takes the current Detail and toggles its checked state. Read-only handling happens only at bind time: the holder computes enabled from mCallback.isReadOnlyMode() and disables b.cb1. The comment beside that says row clicks still reach the listener. So a disabled checkbox does not stop the row from changing the check, and read-only mode leaks.

The smallest fix is to add mCallback.isReadOnlyMode() to the existing early-return guard in onClicked. I could instead disable or clear the row's click listener at bind time next to cb1.setEnabled. But that would also need undoing whenever the holder is recycled for an item where the mode is off. Checking live in the handler avoids that and always reflects the current mode. The comment needs to say that row clicks are now blocked too, while the menu and the right image still work.

A test should put the callback in read-only mode, tap the row, and check that the detail's checked state is unchanged. A second test should check that the change-quantity menu item still calls back.